In the live message view, the listeners on a failed message's delete button and error layout have numbered names that say nothing about their job. Readers have to open each class to learn what a click does. They should carry names that state their purpose.

When a message fails, LiveMessageView shows an error area and sets three click listeners on it. errorEditView gets LiveMessageClickListener2, errorDeleteView gets LiveMessageClickListener3 built with just the view, and errorLayout gets LiveMessageClickListener4 built with the view and the message. The doc comment on the fourth class says it handles a click on a live message that failed to send and retries according to message status. The numbers hide all of that, so I am renaming the third class to FailedMessageDeleteListener and the fourth to FailedMessageRetryListener, which matches the views they sit on. I am leaving LiveMessageClickListener2 alone for now.

This is a pure rename. Constructor arguments, fields and click behaviour stay the same. Here I only need to change the two imports and the two constructor calls. Because both classes are public, I still have to search the project for any other references to the old names so nothing is left dangling. No new test is needed beyond confirming that the build compiles and that the retry and delete buttons behave as before.